The date-formatting helpers in NotificationsAdapter cast the result of SimpleDateFormat.parse to Date, but parse already returns a Date. These redundant casts add noise and produce compiler/IDE warnings. The code should be tidied so it compiles cleanly, with formatting behaviour unchanged.

Two helpers in the adapter turn a raw date string into a display string. One handles the expiry date and outputs "dd MMM yyyy". The other handles the purchase date and outputs "dd MMMM yyyy". Each calls input_expiry_date.parse inside a try block that catches ParseException, then formats the result with output_exipry_date. In both, the parse result is explicitly cast with (Date). SimpleDateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing and only triggers a redundant-cast warning.

Dropping the cast and assigning straight to Date is the whole fix. I'm leaving the odd variable names (input_expiry_date is reused for purchase dates, and "exipry" is misspelled) and the exception handling as they are, because renaming or restructuring would widen a cleanup that should stay behaviour-neutral. Runtime behaviour can't change, since the cast was never checked against anything narrower. A test only needs to confirm that a known input string still formats to the same output in both methods, and that an unparseable string still falls into the ParseException path.